The statistics test that checks drilling from the main board into the receivable bills list taps the whole statistics card, not the owed amount. It should tap the receivable amount itself, which is what a user does to open the bills behind it.

Right now the test in StatisticsJobsTest waits until fragment_statistics_main_receivable_text shows something. It then taps fragment_statistics_main_card and expects the next started activity to be ListReceivableBillsAct. Tapping the card is too coarse. The card probably holds several blocks, and the receivable amount sits in the 应收单据 block. So the test does not show that the amount a user sees and taps leads to the bills. It may pass only because of how the card's click handling is wired now.

I will tap fragment_statistics_main_receivable_text directly and add a short comment saying the owed amount lives in that block. The rest of the test stays the same: it builds ListReceivableBillsAct from the next started intent and reads the first row of lv_content. Whether that text view, or a parent inside the block, actually has a click listener that starts the bills screen still needs a check. If the tap goes nowhere, getNextStartedActivity will return nothing and the test will fail there.